SelectPayMethodActivity keeps a public static reference to its most recent instance, and that reference is never cleared. Once the screen is destroyed, the destroyed Activity and its views stay reachable, which leaks memory. The static reference should be released when the screen goes away.

Right now the public static `activity` field is assigned in onCreate and never reset, and the field's own comment describes exactly that. Other code probably reaches into it to finish this screen from elsewhere in the payment flow. That is presumably why it exists, and those callers still need a look. Because nothing clears it, a finished SelectPayMethodActivity stays reachable along with its Context and the ProgressDialog built on it. I'd rather not rework the callers now, so I'll keep the field and add an onDestroy that sets it to null.

There is one edge case. If a second instance is created before the first one is destroyed, unconditionally nulling the field would throw away the live instance's reference. So I only clear it when `activity == this`, and call super.onDestroy afterwards. I'll update the comment to say this. A test should create two instances, destroy the older one and check that the field still points at the newer one. It should then destroy the newer one and check that the field is null.